The image loader keeps a shared default-bitmap field that the driver and user display paths both write to, even though each loader already carries its own overlay bitmap. This leaves a stale bitmap and a fragile reset between the paths. Overlay state should belong to each request only.

Today MedouImagerLoader has an instance field, defaultBitmap, that exists only to be reset. The driver-image path nulls it so a bitmap left over from displayUserImage cannot override driver images. The user-image path sets it to the incoming bitmap and also sets curLoader.mDefaultBitmap to the same bitmap. The comment there says setImagerView applies the loader's copy, so the per-request value is probably what matters. The shared field is then redundant. Because the loader is a singleton (mImagerLoader), that one field is shared by every request, so a write in one path can affect whatever still reads it. The reset in the driver path exists only to guard against that.

I'm removing the field and both writes to it, keeping curLoader.mDefaultBitmap as the only carrier. I'm also moving the comment onto that assignment. I still need to confirm that nothing else in the class reads defaultBitmap, since dropping the field would break any remaining read. A test should interleave a user load carrying an overlay bitmap with a driver load and check that the driver image gets no overlay, while the user image still gets one.